The HTTP helper classes open the "Actual" shared preferences with a bare 0 for the mode. They also cast the result of BeanMapper.fromJson even though it already returns the requested type. This makes the code harder to read and fills it with lint noise. The goal is cleaner, consistent call sites in every HTTP helper, with behaviour unchanged.

In HttpConsultaDatosUnidad, the "Actual" preferences are opened twice with the literal 0. The first time reads IP1 with a default of "1". The second time gets an editor and stores the re-serialised BeanRptConsulta under "BeanRespuestaServidor". The result of BeanMapper.fromJson(lsObjeto, BeanRptConsulta.class) is cast to BeanRptConsulta. That cast is probably redundant, since fromJson appears to be generic over the class argument. The sibling helpers drop the same cast as well, which points the same way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only documents the intent.

Here I keep the two separate getSharedPreferences calls. In HttpReporteFacturacion I fold the second lookup into the existing loSharedPreferences variable. The same treatment goes to the other helpers: HttpConsultaSXML also loses its authorizeUrl alias and the fully qualified RestTemplate. I need to check that Context is imported wherever the constant is used. There is no behaviour change to test. A compile of all the helpers is what pins it down.